The screen-transition tests are inconsistent. RegisterTest has a helper that waits for the next app screen to start, skipping intents for other apps (those with no component), and opens it. LoginTest borrows that helper from RegisterTest. AgreementTest, PaymentTest and PaymentDetailsTest instead wait for any started activity and open it directly, so an intent meant for another app could break them. Every test should follow screen transitions the same way, through the shared test utilities, so these flows stay reliable.

Today RegisterTest owns a static `follow(Activity)`. It awaits, through `Screens.await`, until the shadow's next started activity is one with a component, discarding component-less intents as it goes, and then returns `Screens.next(screen, 1)`. LoginTest calls it as `RegisterTest.follow`, which couples one test class to another. Other tests do the same job by hand: they wait for `peekNextStartedActivity() != null` and call `Screens.next(..., 0)`, and PaymentDetailsTest uses an array trick to loop until `next` returns something other than the current activity. None of those skip implicit intents, such as a share or viewer chooser. So whether they pass depends on what the app fires first.

I will move the helper into `Screens` as a public static `follow`, keeping its logic unchanged, and delete it from RegisterTest. That also removes RegisterTest's now-unused `Intent` import. Callers in RegisterTest and LoginTest switch to `Screens.follow`. The hand-rolled waits in AgreementTest, PaymentTest and PaymentDetailsTest switch to it as well, which lets PaymentDetailsTest drop its `shadowOf` import and the array holder. One ordering detail matters. In AgreementTest the server request assertion now comes after `follow`, and that still holds because the request is made before the viewer opens.

While checking readiness, I notice that several tests gate on weak signals: simuRips being shown, or a payments request having been made. The chips appear before the lender answers. DashboardTest, UnlockTest and MainScreenTest should instead wait for the loan balance text "BRL 780", and `openPaymentTab` should wait for it before pressing weekly pay. Each test should pin down the class of the followed activity, and the order of server requests relative to the transition.